Several activities carry redundant code. Bundles are constructed only to be overwritten at once, a flush is called after the stream is already closed and read, and there are dead assignments. The clutter makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In SettingActivity's onCreate, I see a new Bundle created and then immediately replaced by intent.getExtras(), with a throwaway Intent local in between. The fresh Bundle is never used, so I'll collapse the three statements into one assignment from this.getIntent().getExtras(). The null check that follows still handles missing extras the same way, falling back to backStr = "Record". In the status-reading code, outStream.flush() runs after outStream.close() and after toByteArray() has already produced resultStr. It can't affect the result, so dropping it is purely cosmetic.

The same pattern appears in SwitchActivity, SystemSettingActivity and RecordActivity. I'll also clear out other leftovers: null assignments right before reassignment in RecordActivity and PlaybackActivity, a stray semicolon and an extra block in CaptureActivity, and a misnamed dataString plus redundant toString() calls in LaunchActivity. No behaviour should change. A test should check that the settings screen still falls back correctly without extras and that status parsing still yields the same substring.